The disciple (ShouTu) screen still talks to the network and session through helpers that the rest of the app no longer uses. It reads the token from a separate session object, calls old service method names, and chains calls through single-letter scheduler helpers. It should load the friend list and fetch reward info the same way the wallet, Alipay and share screens now do, so that it builds and behaves like them.

Today loadFriendList builds a query map with token, page (from pageNo) and a fixed type of "1", then calls getFriendList on ApiClient's api. fetchRewardInfo sends only "token=" plus the token to getRewardNum. Both read the token from session.getToken() and route the calls through .d(c_2.d()), .a(a_2.b()) and .a(subscriber), imported from m.i.c_2 and m.a.b.a_2. Those names are unclear, but from the order they appear to be subscribeOn with an io scheduler, observeOn with the main thread, and subscribe. The other activities are moving to app.getToken(), named RxJava schedulers and the renamed API methods. If this screen is left behind it will probably stop compiling once the old helpers go away.

I'll keep the request contents and the subscribers, RankListSubscriber2 and RewardNumSubscriber, exactly as they are. The token source becomes app.getToken(). The friend list goes through getUnionRankList and the reward fetch through takeUnionReward. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which keeps the threading the old chain seemed to have. I still need to confirm that the api service declares those two methods, and that their response types match what the two subscribers expect. I also need to check whether anything else in this class still uses session. A test should check that the friend-list query carries token, page and type=1 and goes to the rank-list endpoint, that the reward request sends only the token, and that results reach the subscribers on the main thread.